When saving an image from a URL, a failure partway through, such as a network error, leaves the connection and streams open and a partial or empty .jpg on disk. A failed save should release everything it opened and leave no broken file behind.

Right now the save routine opens an HttpURLConnection, gets its InputStream, creates a FileOutputStream on the timestamped .jpg, copies in 8192-byte chunks, and then closes out and in. If getInputStream, read, or write throws an IOException, the catch only sets result to "保存失败". Neither stream gets closed, the connection is never disconnected, and the file already created stays on disk truncated. Over time that leaks handles and leaves corrupt images in the save directory.

I'll wrap the copy in try/finally with an ok flag. On the success path I close out explicitly and null it, so a flush or close failure still counts as a failure and the file gets removed. The finally block quietly closes whatever is still open, disconnects, and deletes the file unless ok is set. I'm not using try-with-resources because the project's Java or Android level probably needs checking first. A test should check that a stream failing mid-read leaves no file, gives "保存失败", and that a normal download still reports the saved path.